The custom widgets read their XML attributes with hard-coded TypedArray positions such as 0, 1 and 2. Those positions depend on how each styleable declares its attributes, so reordering or adding an attribute can silently bind the wrong value. Each lookup should be tied to the attribute it means.

In the EditText constructor, name comes from MultiValue position 2, and valueTag and widgetTag come from Widget positions 0 and 1. When valueTag is empty, both valueTag and name are resolved through ResourcesFactory from widgetTag. referentId comes from CompoundTextView position 0. Nothing ties those numbers to the declared attributes. If the attr declarations change order, the code still compiles but reads the wrong attribute, or none at all. The generated R.styleable.<Styleable>_<attr> constants already encode each position, so I use MultiValue_name, Widget_valueTag, Widget_widgetTag and CompoundTextView_referentId. The names document intent, and aapt keeps them correct if the declarations change. Behaviour stays the same as long as the current positions match those constants, which I should confirm against the attrs file.

The same raw-index pattern appears in TextView, CheckBoxGroup, Spinner, MultipleSpinner, RadioGroup, AutoCompleteTextView and ListView, so those change together. The comments that quote index numbers need rewording. A test should inflate a widget with and without valueTag and check the resolved name, valueTag and referentId.